Our click and callback classes implement custom interfaces from a `functions` package, such as `CarSelectListener`, `Action0` and `Action3`. The name `CarSelectListener` has nothing to do with these map screens, and the interfaces add little over what Kotlin already provides. Each callback should declare plain Kotlin function types instead, so the code reads clearly and needs no outside interface package.

Today `LocationSettingClickListener` extends `kotlin.jvm.internal.Lambda<Any?>(1)` and also implements `functions.CarSelectListener`. Its only real contract is the one-argument `invoke(o1: Any?): Any?`. The sibling classes follow the same pattern. One-argument handlers use `CarSelectListener`, zero-argument runners use `Action0`, and the three-argument handlers such as `AddressActionHandler` use `Action3`. These are probably just hand-rolled function types, and the listener name is misleading. I'll replace each with the matching Kotlin function type: `(Any?) -> Any?` here, `() -> Any?` for the runners, and `(Any?, Any?, Any?) -> Any?` for the three-argument handlers. The `Lambda<Any>` subclasses get `(Any?) -> Any`. I'll drop the imports. That avoids keeping or merely renaming a custom interface.

The existing `invoke` overrides should satisfy the function types unchanged. Any call site that passes these objects where a `CarSelectListener` or `Action*` type is expected still needs a look and may have to switch to the function type. If nothing else uses those interfaces afterwards, they can probably go. A test should check that each mode still dispatches the same way when the object is called through the function type.